In the 9F27/8A check of ReadPinpadMessageRule, the locals holding the pinpad's 9F27 and 8A values are called `aux2` and `aux3`. A reader has to follow each back to its assignment, or lean on a comment, to learn which EMV tag it holds and in what form. This check decides whether a "40" reversal is flagged and whether the customer is told to remove the card, so it should be readable at a glance. The wanted outcome is that the variable names say which tag they hold and whether the value is hex. Behaviour must not change.

When the response code is "00", this block reads tag 9F27 from the pinpad response with `PinpadUtil.getTLV` and turns it into hex with `getAscToHex`, storing it in `aux2`. It reads tag 8A raw into `aux3`. Both then drive the branching on `pinpadDTO.getCode34()`. For "00" with a 9F27 whose first hex digit is "0", it logs, builds the "c34.uno" error string, sets `setReverseForty(true)` and throws 51073. In every other "00"/"01" case it requires the 8A value to equal "00". For any other code34 it requires 8A to equal code34. The names `aux2` and `aux3` carry none of this, and the comment above them exists only to say what they mean.

The problem is readability, not behaviour. The fix is to rename the two locals after what they hold: `tag9F27Hex` for the hex form of 9F27, since that form matters to the `substring(0, 1)` check, and `tag8A` for the raw 8A value. The comment above them then uses the new names. I considered pulling the two reads into small helper methods, but that would add structure for only two local uses. A plain rename also keeps this step free of any behaviour change.

Edge cases matter because only names should move. Every expression has to keep its exact shape. That means the `.equals("00")` on `tag8A`, the reversed comparison `pinpadDTO.getCode34().equals(tag8A)`, the first-character check on the hex string, and each concatenation into the log messages and error keys. The "$#{TRX}" marker in the error keys must stay exactly as written, as the existing comment says. The known null assumption on `getCode34()` stays as it is. Making that stricter is a separate question and does not belong in a rename.

Nothing outside this method has to change, because both variables are local. I still need to check that no other local in the method already uses `tag8A` or `tag9F27Hex`. I also need to check that no use of `aux2` or `aux3` remains beyond the lines I touch, so the method still compiles and no reference is left dangling.

A test should pin down the three outcomes so any later refactor is caught:
- code34 "00" with a 9F27 whose hex starts with "0" sets reverseForty and throws 51073 with the "c34.uno" error string.
- code34 "00" or "01" with an 8A other than "00" throws with the C34.11.8AH key suffixed by the 8A value.
- Any other code34 whose 8A differs from it throws with the C34.2 key.

The same cases with matching values must pass through without an exception. If such tests already exist, they should pass unchanged after the rename.